The GUI test helpers can find a button inside a container, but they cannot operate the main window's menu bar. Tests have to trigger actions like Refresh, Re-discover Network, About and Exit the way a user does, by picking the menu item by its visible text. When that text does not exist, the test should fail clearly.

The test support class already has find and button, which search a Container's component tree. Menu items are different. The items of a JMenu sit in its popup and are reached through getMenuComponents(), not through the frame's content pane, so a tree walk from the root probably misses them. I'll loop over getJMenuBar().getMenu(i) for every menu and check each getMenuComponents() entry. A match is an AbstractButton whose getText() equals the text. It gets clicked through later(...), so doClick runs on the event thread and not on the test thread. I return after the first match. Separators and other non-button components are skipped by the instanceof check.

If nothing matches, I throw an AssertionError with the missing text, so a typo fails at once and does not turn into a waitFor timeout. The search covers top-level items only, so nested submenus aren't reached. The callers use "Refresh", "Re-discover Network", "About" and "Exit". The Exit test runs the program in its own process and expects exit value 0, so the click has to really end the program.